The overlay window in AddWindowLayout is sized with a bare -1 for its width, and the comment has to explain that this means MATCH_PARENT. Readers should be able to see at a glance that the window spans the full width. Behaviour must stay exactly the same.

In AddWindowLayout the WindowManager.LayoutParams are built with a literal -1 as the width. A comment beside it says that -1 means MATCH_PARENT, so the meaning lives in a comment rather than in the code. I want to use the framework's named constant, WindowManager.LayoutParams.MATCH_PARENT, whose value is -1, so the window is still full width. The comment then only needs to say "full width and 100 pixels high" plus its remarks about focus and touch-modal behaviour. The 100-pixel height, TYPE_PHONE and the flags stay as they are. This is purely for readability.

The same cleanup is happening elsewhere. A getSharedPreferences call that passes mode 0 is getting MODE_PRIVATE instead. Other magic numbers in this receiver probably deserve a look too. Because nothing changes at runtime, there is nothing new to test beyond checking that the overlay still spans the screen width.